After activation the client can register and activate, but it cannot authenticate or sign. The session handler for authentication and signing throws UnsupportedOperationException ("issue 4"), and the API client has no way to open such a session with the server or to send back the PIN proof. Users need to start an authentication or signing session, see its purpose and context, enter their PIN, and get the server's response (an OTP or SAML token). They also need a wrong PIN to report the attempts left and a lock to surface correctly.

Today the API client knows two server operations that carry structured replies. The private post method turns a "register" reply into a RegistrationResult and an "activate" reply into an AttributeResult. When the status is not 200, it first parses the failure with ServerResponseParser, and that failure travels inside the result, with its keyword set to the error code name. Any other op gets the bare JSON object back. The session handler needs two more server calls: one to open a session for a given purpose and one to submit the PIN proof. These replies look like the existing ones. The start reply carries the key id, version, format and signature, and the session's purpose, the same as a registration reply. The finish reply is the server's response attributes, the same as an activation.

So I won't write new reply parsing. I'll route "start" through the RegistrationResult branch and "finish" through the AttributeResult branch. A failed start then arrives as a result whose size is non-zero, and the handler can throw its error. A wrong PIN or a lock arrives in the same way as an activation failure.

startSession posts the registration id, application id, purpose (1 or 2), clientData and pushSessionId. finishSession posts the session token under "activationToken", because the server presumably expects the activation field name, plus data, pushSessionId and the Base64 proof. The signature goes in with NO_WRAP only when it is non-null, since authentication has no signature. The doc comment on post needs updating to list the new ops.

The handler changes alongside this, and tests should pin down a few things. Authentication should return its context and an OTP or SAML response. A wrong PIN should report two remaining attempts and still allow a retry. maxAttempts of 1 should lead to LockedException. Signing without configuration should give clientErrorConfiguration.